Analytics events logged through AppUtils do not go through the public FirebaseAnalytics API. Instead they reach into an internal client field and queue a task on it directly. Nothing observing logEvent sees these events, so they cannot be checked in tests. Screen events and single-parameter events should go through FirebaseAnalytics.logEvent with the same name and bundle, so they are recorded the normal way.

Right now logScreenEvent and logEventWithParam read firebase.a, which is an unclearly named internal client. They enqueue a LogEventTask built from that client, null, the event name, a bundle or null, and false. Because of this the helpers depend on a private field layout, and a shadow of logEvent never sees their calls. The fix is to call firebase.logEvent(name, bundle) directly. The screen event passes a null bundle, and the parameterised event passes a Bundle holding only paramName. I also drop the LogEventTask import. While I am in the file, the skip-count error message uses Strings.concat, another unclear helper. I replace it with plain string concatenation and keep the same message text and the same check on lastSkippedBytes.

A Robolectric test should shadow FirebaseAnalytics.logEvent and record every call. It needs to confirm three things: that both events arrive in order by name, that the screen event carries a null bundle, and that the parameterised event's bundle has exactly the one key with its string value. It is probably worth also covering the flavour's watch-path getters there. Related helper files are being moved off similar opaque calls too.